The theme colorizer passes bare integer literals as colors: -1 for the tab text color, and 0xff000000 or 0xFFFFFFFF for the progress bar tint. These are hard to read and easy to get wrong. The colors should be written so their meaning is obvious, with no change in how anything looks.

In ThemeViewColorizer, the "tabLayout" branch calls setTabTextColors with -1 as the normal text color and theme.getColor() as the selected color. The progress bar branch tints the indeterminate drawable with 0xff000000 when theme.isTransparent() is true, and 0xFFFFFFFF otherwise. As a signed int, -1 is the same bit pattern as 0xFFFFFFFF, which is opaque white. 0xff000000 is opaque black. So the values are correct, but a reader has to decode them, and -1 looks like a "none" sentinel rather than a color.

I'll use android.graphics.Color.WHITE and Color.BLACK. Those constants hold exactly these values, so rendering stays the same. I'll add the import and leave theme.getColor() and the tint logic as they are. Nothing else needs to change. There is no behavior to test beyond checking that the tab text and the progress tint still come out white, or black when the theme is transparent.